The player bar's previous, play/pause and next buttons each build their own inline click handler that calls MusicPlaybackController directly. We want these buttons to go through the controller's existing bound callable references instead, the same way the rest of the app reaches the controller. Each button should also keep one stable click callback across recompositions, such as when play state or progress changes. Visible behaviour must stay exactly the same: same icons, labels, tint, and the same controller action for each button.

Right now PlayerBar reads the controller state, returns early when there is no currentSong, and passes three lambdas to the IconButtons: previous(), togglePlayPause() and next(). The reference classes already exist. Each one wraps a MusicPlaybackController method name and JVM signature on top of FunctionReferenceImpl. Their doc comments warn that the receiver must be a MusicPlaybackController or the cast or invoke throws. So I construct each one with MusicPlaybackController itself as the receiver, which meets that requirement. I wrap construction in remember with no keys. The receiver is the same controller object every time, so a key would only add noise, and each button gets one instance for the lifetime of that PlayerBar composition.

The awkward part is the type. The reference classes are being moved and now declare Function0<Any?> rather than Function0<Unit>. IconButton wants () -> Unit, so I have to cast, and that cast is unchecked. Generics are erased, so the cast cannot fail at runtime. TogglePlayPauseReference's invoke override returns nothing, and the other two probably match, though I should confirm. I put @Suppress("UNCHECKED_CAST") on each declaration and add a one-line comment explaining why the buttons take these values.

The remember calls come after the early return on a null song. That is acceptable in Compose, but the references are rebuilt whenever the bar leaves and re-enters composition, which costs little. A test should click each button and check that previous, togglePlayPause and next each fire exactly once on the controller. It should also toggle isPlaying and confirm the onClick instance stays the same.